When a user has a slide open in QuPath, goes back to the BelteZa start screen, picks PMA.Core and logs in again, the auto-save stops working. New annotations on the still-open slide no longer reach the server, so they can be lost. Saving, both automatic and from the docked Collections view, should keep writing to the open slide after such a re-login.

Right now RootLayoutController.cleanData() resets every shared session field in DataStorage to null, and that includes DataStorage.pathForQ, the path of the slide that is open in QuPath. Showing the root view and logging in again probably goes through cleanData(). Afterwards the slide is still on screen, but Save and the docked Collections view have no path to write to, so the annotation auto-save silently does nothing. The slide's identity is not really session data. It belongs to what QuPath is showing. So I'll stop clearing pathForQ in cleanData() and update its Javadoc to say the field is kept and why. Clearing the other fields still makes readers cope with a null url and null session ids. I still need to check that no code treats a non-null pathForQ as a sign that someone is logged in.

The test should cover the exact sequence. In CollectionsControllerTest, after the card shows "Annotations: 6", I go to FrameManager.showRootView, fire the "PMA.Core" button, and fill in the url, username and password. Then I click OK and wait for webViewer. After that I add a points annotation at 300,400 to the open image and wait until Core.getAnnotations for cases/tissue.png contains POINT(300.0 400.0). Only then does the test go on to open biopsy.jpg.